The dealer sales comparison screen has a few spots that read poorly and mislead. In the group list adapter, rows that are neither the title row nor the highlighted row clear their background with a bare integer 0. That works, but it hides the intent, which is a transparent background. In both the bar chart and the line chart builders, the local that holds the series label is named as if it were a dealer number, yet it holds a selected dealer name. This is a cleanup pass that changes no behaviour, in step with similar tidying across the other function screens.

In the list adapter, any row that is not position 0 and not CurGroupListPos calls setBackgroundColor(0) to undo a highlight left on a recycled view. The value 0 is fully transparent, so the behaviour is correct, but a reader has to know that to see why. I'll use Color.TRANSPARENT, which is the same int, and import android.graphics.Color. This is the same swap I'm making in the birthday card adapter, so the screens read alike. I won't move to a resource or a background drawable, because then a cleanup would risk changing how the view looks. The title row's R.color.titleblue branch stays as it is.

In the bar and line chart builders, each series k gets its label from CompareDealers[k]. The comment there says the label is the k-th selected dealer name, and that the reply groups must follow the order of the dealers sent. Yet the local is called dealernum. I'll rename it dealername in both loops. Its scope ends inside each loop body, so nothing else refers to it. The BarDataSet and LineDataSet constructors, the colour cycling over ColorTemplate.NORMAL_COLORS, and the order of the series all stay the same.

None of this should change what the user sees, so a test only needs to pin that down. After scrolling, highlighted and non-highlighted rows should still render as before, with non-title, non-current rows showing no background. The chart legends in both modes should still show the selected dealer names in the order they were chosen.